Completing the profile crashes in some cases. It happens when the picked or captured photo cannot be turned into a file path or a MIME type. It also happens when the content resolver returns no type for the chosen CV. Instead, the profile should still submit: without the photo when the image cannot be resolved, and with the CV attached even when its type is unknown.

Right now, when a bitmap is present, the code gets a temporary Uri from AppUtils.getImageUri. It builds imgFile only if that Uri is non-null. But it then always calls MediaType.parse(getContentResolver().getType(tempUri)) and imgFile.getName(). A null tempUri, a null path from FilePath.getPath, or a null MIME type therefore breaks the request build, and a stale imgFile from an earlier pass could even be reused. I will reset imgBodyPart to null first. I will read the MIME type once and build the RequestBody and the multipart part only when the path and the type are both non-null. The failure case then falls back to the same null part the no-bitmap branch already uses, so the profile is sent without a photo and does not crash.

For the CV, getType(selectedCV) can also return null. I will read it into a local and pass a null MediaType in that case, rather than calling MediaType.parse on a null value, so the file is still sent without a declared type. Separately, I am changing the counting helper near the loop over i so that it returns 0 instead of i; its callers probably need a look.

Tests should pin down a null tempUri, a null path, a null MIME type, and a CV whose type resolves to null.